When a container in the UI designer has its layout set to one of the form's own fields (setLayout(aField)), the model tree forgets that link. It also forgets what the container's layout property looked like when the tree was built. Because of this, the designer can't tell a layout held in a field apart from one created inline or one never set, and that difference is lost whenever the tree is rebuilt from a saved snapshot. The model nodes should keep both pieces of information.

Right now a ModelNode holds only its model and its subcomponent. Its one view of the live side is getLiveComponent. The memento constructor copies the subcomponent and rebuilds the children, and nothing else. So if a container's layout is assigned from a declared field, the node has no record of which subcomponent that is. Code that needs to treat a field-held layout differently from a fresh one would have to parse the source again. I'll keep that subcomponent on the node as a private field with a public getter, getLayout. It returns null when the layout is set to a new value or not set at all. The memento constructor copies it from memento.layout, so rebuilding from a snapshot keeps it. That means NodeMemento needs a layout field, and whatever builds mementos has to fill it in. I still need to check both places.

I'll also capture the layout property's state at construction with subcomponent.getPropertyState("layout"). I keep it package-visible so nearby code can compare against it later. A root with no subcomponent gets null for the layout state, so that case needs a null guard. Tests should check three things. A container using setLayout(field) reports that field's subcomponent. An inline layout, or no layout, reports null. The value survives a round trip through a memento.